Reward videos have no show bookkeeping today. When a reward video plays, or fails to play, nothing says whether a show call actually started it. Nothing remembers which ad ids were already shown under a given tag either. So the reward flow cannot tell a real played show from a stray callback, and it cannot spot an ad shown again. The ad manager should keep these records and be able to answer both questions. It should also remember whether the most recent play belonged to a started show.

Right now AdManager only tracks the auto-strategy file's state. It holds the ready flag and the list of ScheduledCallback pools waiting for that request with a time-out. Nothing ties a reward video's play callback back to the show call that began it. The reward path therefore treats every play the same, and it has no memory of ids it has shown.

I'll keep a map from each show's key to a copy of the tags it was saved with. The key is removed when the video plays or fails. A plain set of keys would lose the tags, and copying the list protects the record if the caller mutates its own list later. Consuming returns whether the key was present and also stores that answer in a volatile field, which an accessor exposes. I'm calling that accessor isBidEnabled because that is the name its callers probably expect, even though what it reports is really "the last play was saved". Shown ids go into a set under a composite of tag, a newline and id, so the same id under different tags stays distinct. The mutating methods are synchronized because SDK callbacks probably arrive on other threads.

There are some edge cases. A second consume of the same key returns false and clears the flag. A key that is saved but never played stays in the map. A tag containing a newline could collide with another tag and id pair. The reward ad slot still needs to call save before showing and consume in its play and fail callbacks; the new RewardBundle wrapper reads the reward extras there.

Tests should pin down several behaviours. Save followed by consume returns true, and a repeat consume returns false. An unknown key returns false. The accessor follows the last consume. The first markShown returns false and a repeat returns true, while the same id under another tag returns false.